When a test type is handed to the exam center screen, the Unit, Daily, Mental and Physical types open the wrong tab, each landing one position early. Only Term opens correctly. Each type should open its own tab so users arrive on the exam list they tapped.

Right now the branch on clickedTestType maps Term to page 0, Unit to 1, Daily to 2, Mental to 3 and Physical to 4 on examCenterViewpager. The tab order probably has another page at index 1 now, so every type after Term is off by one. The fix is to shift Unit to 2, Daily to 3, Mental to 4 and Physical to 5 and leave Term at 0. Deriving the index from the adapter's page list would avoid this drift in future. For this fix I keep the explicit mapping, which stays easy to read.

Before changing anything, I still need to look at the adapter to confirm that index 1 is the new page, that index 5 exists, and that the tab titles match. The clearing of the stored value below the branch stays as it is. A test should start the screen with each type and check the selected item, Physical landing on 5 and Term on 0.